The RxJava imports in this file sit right after the package line, above the android imports. That breaks the import ordering the rest of the codebase follows and makes the header harder to scan. Group them after the project's own com.fenvidor imports and before the java.* imports, with no change in behavior.

Right now the file opens with a block of io.reactivex imports: Observable, ObservableOnSubscribe, Observer, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers. That block comes before android.graphics, android.media and android.text and the com.fenvidor imports. This is probably left over from an earlier bulk edit that dropped the Rx imports at the top of several files. The same misplacement appears in the album, ui, preview, cropper, docs and other pdf classes. I'm moving the block so it sits after com.fenvidor.pdf.camera.scanner.util.Logger and just before java.io.File. I'm not re-sorting it alphabetically, so the relative order within the block stays as it is.

This is purely a reordering. No import is added or dropped, so compilation and runtime behavior stay identical. Running an IDE "optimize imports" pass is an option, but it could also remove imports that look unused and touch unrelated lines. I want a minimal, reviewable move. The matching sibling files get the same treatment. No test is needed beyond confirming the project still builds.